The audio file fragment still has several placeholder-style local names that make it hard to follow. Two confirmation dialogs store their result in a variable called `alert11`. The favourites values list in the delete-audio flow is `s1`. The app's external files folder is `folder1`, even though `folder` is declared right next to it. The stream filter that works out which local files to delete names its string parameter `aBoolean`. I'd like these renamed to say what they hold, so the delete and sync logic reads correctly at a glance. Behaviour must stay exactly the same.

The fragment works as it should. The problem is that its local names mislead or say nothing. Two dialog helpers build an `AlertDialog` from a builder, store it in `alert11`, and call `show()`. In `DeleteAudioBox`, the values from the first favourites item (or an empty list when there are none) go into `s1`. The loop then compares each entry's file name to `keyword` with case-insensitive `equals`, and on a match sets `check_file` and `pdf_value`. In the listing callback, `folder1` is the external files directory named after the app, and it is deleted when the favourites list is empty. `folder` is a separate `File` for the internal "Audio Box" path. The worst name is in the N+ branch. There `file_list` is filtered with a lambda whose `String` parameter is called `aBoolean`, which is simply wrong about its type.

The fix is a plain rename of locals, with nothing else touched. `alert11` becomes `dialog` in both helpers. `s1` becomes `favoriteValues`, since it comes from `getFavoriteValues()`. `folder1` becomes `appFolder`, which separates it from `folder` and says which directory it is. The lambda parameter becomes `fileName`. I considered going further: folding the index loop into `firstOrNull`, replacing the `check_file` "yes"/"no" strings with a Boolean, or snake_case names like `delete_list` and `file_name`. Each of those either changes control flow or reaches into names used elsewhere in the file. That makes review harder and risks changing behaviour, so I'm keeping this to names that are local to one block and clearly wrong or meaningless.

Edge cases are about scope and shadowing. `dialog` must not clash with anything in the two helper scopes. The negative-button lambda's parameter is `dialogInterface`, so there's no conflict, but I should make sure neither helper already has a `dialog` property or local that the new name would hide. `appFolder` needs the same check in the callback. `fileName` inside the filter lambda must not shadow an outer variable that the lambda meant to capture. The loop's existing `file_name` differs in spelling and lives in another method, so that's fine. The explanatory comment above `favoriteValues` about an empty list still holds, along with the `?: emptyList()` fallback.

Nothing outside these blocks should need changing. All the names are locals or lambda parameters, so no callers, layouts, or other classes refer to them. I'll still search the file for any stray use of the old names after the rename, because a missed one would be a compile error rather than a silent bug.

Since behaviour stays the same, a test should fix the existing behaviour, not new behaviour. `DeleteAudioBox` should still find a matching file name case-insensitively and leave `check_file` "no" when the favourites list is empty. The delete list should still contain exactly the local files missing from `api_list`. When the server returns no favourites, the app folder should still be deleted. Both confirmation dialogs should still show with a "NO" button that dismisses them.